The mall order test waits for the points mall list to have more than one item before laying it out and picking a goods row. The list also holds header and footer rows, so the wait can end before any goods have loaded. The test should wait until a real goods row is present.

Right now MallOrderTest waits until the recycler_view adapter in PointsMallFragment reports an item count greater than 1. Then it measures and lays the list out at 1080 by 1920 and works with the children. The adapter probably puts a header row and a footer row around the goods. If so, a count of 2 can come from those two rows alone, with no goods yet. When the backend reply is slow, the test goes on to an empty list, and it passes or fails depending on timing.

The fix is to require a count greater than 2, with a short comment explaining that this means one goods row besides the header and footer. I could instead check the adapter's data list directly, but the count is what the other tests already use. OrdersTest, HappyCircleTest and the new MallTest are being moved to the same threshold, so this file should match them. Nothing else in this test needs to change.